UiUpdateTask still calls members that no longer exist. These are the activity's loadingDialog and an unclearly named drawable helper, uRRKAkME_2.fTaKSQZT. Because of them the server-list screen's loading indicator and refresh icon updates no longer compile. They should go through the current helper and the standard support-library drawable lookup.

UiUpdateTask switches on an action code. Codes 0 and 1 show and hide a loading indicator through activity.loadingDialog. A later branch resets the refresh image to germ_refresh via android.support.v4.media.uRRKAkME_2.fTaKSQZT. The activity now exposes that indicator as helper, so show and hide should be called on activity.helper. The drawable lookup should use android.support.v4.content.ContextCompat.getDrawable with the same activityRef context and resource. Sibling files are making the same move: ServerClickListener and VpnStateRunnable already switch to ContextCompat.getDrawable.

I am keeping the change to those references. The surrounding try/catch, poller.dismiss(), and the early returns after show and hide stay as they are. Any other place that still reads loadingDialog on this activity probably needs the same rename, so I still need to search for them. A test should check three things: action 0 shows the helper, action 1 hides it, and the refresh branch sets the germ_refresh drawable without throwing.